The header banner ad view holder wires up its ad through a listener base class, callback methods and a request builder with unclear names (c_2, q, f, k, s0, n, l_2, and a call chain ending in e(...)). That makes ad loading hard to read and maintain. It should use the standard Google Mobile Ads listener callbacks and Ad Manager request. Loading, failure handling and the click analytics logging must behave as they do now. The other ad-showing screens need the same treatment.

Today loadAd sets a listener that subclasses c_2 and overrides q, f, k(l_2), s0 and n, then requests an ad with c.adView.e(m8.a_2.a_3().c()). The comments and bodies show what each callback does. q is commented as logging the ad click and sends an analytics event, but only when itemView has a context to read ANDROID_ID from. k receives the error object and sets isAdLoaded to false. n is commented as running when the ad finishes loading and sets isAdLoaded to true. f and s0 are empty. Matching on behaviour gives q → onAdOpened, f → onAdClosed, k → onAdFailedToLoad(LoadAdError), s0 → onAdClicked and n → onAdLoaded. The request becomes loadAd(AdManagerAdRequest.Builder().build()). I keep every method body exactly as it is, so only names and types change.

The same listener and request pattern appears in the crypto and US stock fragments and in the two news-detail ad view holders. All of them move to the same AdListener, LoadAdError, AdManagerAdRequest and RequestConfiguration types, so the call sites stay consistent and the unclear l8 imports and fully qualified m8 calls can go. This file never uses the q_2 configuration builder, so it needs no RequestConfiguration import. I should still check whether anything else in the project depends on the l8 and m8 classes before assuming they are unused.

A test should check three things. A load callback sets isAdLoaded to true. A failure leaves it false. The open callback logs analytics only when a context is present.